The shared click handler for dialogs and adapters (ClickHandler5) no longer builds against the current fragment, store and search classes. It still points at the old confirm and exit fragment classes, their request-code constants, the old merchandise store lookup and purchase request type, the promotion dialog's old field names, the daily ad dialog's old action type, and the old search adapter. Please bring the handler in line with the current APIs so the app compiles again. Every button must behave as it does today: the same dismissals, purchases, listener calls and analytics event names and parameters.

The handler takes a `kind` and a `target` and switches over them. Each case casts the target to a concrete fragment, dialog or view holder and then dismisses it, calls a listener, starts a purchase or logs an event. Several of those casts and member accesses refer to types and members that the surrounding code has since renamed or folded together. Case 0 casts to ConfirmFragment and case 11 to ExitFragment. Cases 0, 4, 9 and 11 read static REQUEST_CODE constants. Case 7 uses MerchandiseStore, Request, `observableInToken`, `available` and `backend`. Case 8 reads `adAction` and calls `run()`. Case 19 works through SearchAdapter. The other click handlers and the new StorePurchases helper are already moving to BaseDialogFragment and to names such as MerchandiseRegistry and StringBuilders.concat, so this file is the one that still lags behind.

For the confirm and exit cases, all the handler needs is `dismissAllowingStateLoss()` and the null check on `this$0`. Casting to BaseDialogFragment covers that and does not depend on which concrete subclass is passed in, which matches how the neighbouring handler already treats its generic dialogs. I could instead hunt down whatever the old classes became. But that would tie this file to details it never uses, so I won't. The request-code locals are only read into a local variable. As far as I can tell nothing in these cases uses them, so I will set them to 0 rather than keep references to constants that no longer exist. I still want to confirm that none of these cases passes `requestCode` on to a result callback. If one does, 0 would change behaviour.

The promotion store case (7) needs the most care. The lookup becomes `MerchandiseRegistry.find("3.99usd_800diamonds")`. The guard becomes `isPurchasing`, and the availability check becomes `makePurchase`. The request is built as `PurchaseRequest` with the same sku and the same "inapp" type. The event name is currently the dialog's backend name followed by "_onClick", and it will now be built with `StringBuilders.concat(this$07.getSource(), "_onClick")`. The bundle stays "btn" = "3.99". The new StorePurchases helper reports under `getStoreName()` instead. I need to check that `getSource()` and `getStoreName()` give the same string, or analytics for this button will diverge from its siblings. The order of the checks must not change. A null merchandise, or one not open for purchase, still logs the click. While a purchase is in flight the click does nothing beyond the lookup. The comment above the guard still names the old field, and it probably wants a touch-up.

Case 8 now reads the dialog's `callback` as an AdDialogListener and calls `onGetClick()`. The null check stays, and the click is still logged before the callback runs, as the comment says.

Case 19 switches to SearchResultAdapter.RecentTitleViewHolder. The view-type local now reads `DEFAULT_FLAG`, and the listener method is `clearRecentSearches()`. This is the one place where I must be sure the new name stands for the same action that `onMoreClick()` triggered for the recent-searches title. I should check the adapter's listener interface and the place that implements it, so that tapping the title does not quietly switch to a different action. The null-listener path still just returns.

A test should drive each touched case with a stub target. For 0 and 11 it should assert dismissal. In case 7, it should cover a null lookup, a lookup that is not purchasable, the isPurchasing guard, and the exact event name and bundle. For 8 and 19 it should check that the listener is called once and that a null listener is tolerated. Cases 4 and 9 should show that their listener and dismissal order is unchanged.